Activities across the app still wrap every findViewById call in an explicit view cast, for example (Toolbar) or (RecyclerView). The support library and SDK we build against now infer the type, so these casts are redundant noise and trigger lint warnings. Remove them consistently everywhere.

In FretadoActivity's onCreate, the toolbar is looked up with a (Toolbar) cast before it goes to setSupportActionBar, and rv_linhas gets a (RecyclerView) cast. With the current compile SDK, findViewById is generic (<T extends View> T), so the cast is inferred from context. For setSupportActionBar, the parameter type supplies Toolbar. For the local variable, the declared RecyclerView type supplies it. Once the toolbar cast goes, nothing else in this file probably refers to android.support.v7.widget.Toolbar, so that import becomes unused and I drop it. HomeActivity and CardapioActivity follow the same pattern.

Behaviour stays the same: a wrong view type still throws ClassCastException at runtime, just at the assignment rather than an explicit cast. I apply this across the other activities and the test helper in FretadoActivityTest for consistency. No new test is needed; the existing tests should still compile and pass.